The binding class for the sleeping-list "select units" screen has drifted from the code around it. It still treats the list items as children when this screen lists units. It keeps its own view-model reference instead of the one the base binding exposes. It accepts a nullable root view and calls a nested-scrolling helper the class does not need. The class should agree with its base binding and its view model again, so the screen builds and binds its unit list correctly. Sibling binding classes need the same kind of alignment.

Right now `setVariable` stores an incoming view model for id 9 into `mViewModel`, and both `_internalCallbackOnClick` and `executeBindings` read it back from `mViewModel`. Any other id returns false. The rest of the project probably expects the base binding's `viewModel` property to be the single holder, so this private-looking field either does not resolve or duplicates state. The item-binding and items locals are typed with `SleepingListSelectChild`. This screen is backed by `SleepingListSelectUnitsViewModel` and shows units, so those types probably do not match what the view model hands out. The constructors take `root: View?`, while the base call and `ViewDataBinding.mapBindings` are most likely written for a non-null root.

I'll switch every read and write to the base `viewModel` property. The qualifier matters. In `setVariable` the parameter is itself named `viewModel`, and in the click callback and `executeBindings` a local `val viewModel` captures it for thread safety. A bare name would refer to the parameter or the local, so I write `this.viewModel`. I could keep a separate backing field and sync it, but then two references could diverge, and the base property is the one other code reads. For the item types I'll use the unit model so `viewModelItemBinding` and `viewModelItemsGetValue` line up with the view model's item binding and items LiveData. Making `root` non-null in both constructors matches what inflation always supplies.

For the recycler view, `executeBindings` calls `setNestedScrollingEnabled(unitsRecyclerView, false)` under the 0x20 flag, which is the branch that also attaches `mCallback2` to `titleText`. A helper function adds nothing here. Setting `unitsRecyclerView.isNestedScrollingEnabled = false` directly does the same thing and drops a dependency that may not exist. It still runs only on that full-rebind flag.

Null handling should not change. The click callback still does nothing when the view model is null. In `executeBindings` a null view model leaves the locals at their defaults: alpha 0, all three booleans false, and the text and lists null. The cast in `setVariable` stays a nullable cast, so passing null clears the model, and passing an object of the wrong type still throws. The same cleanup is needed elsewhere. The unit-filtering binding needs the same nullable-root, `mViewModel` and `CombinedLiveData` arity fixes and the renamed event and save calls. The select-children binding needs the renamed LiveData reads and the same recycler property change. The diary select-children binding needs its view rename, `invalidateAll()` and the renamed calls. The generated `BR` ids and the view models themselves still need a check that the names line up.

A test should pin down the following. `setVariable(9, vm)` returns true and afterwards `viewModel` returns that same instance. Any other id returns false. A click through the title callback calls `initSelectedIds` only when a view model is set. After the first full bind, `unitsRecyclerView.isNestedScrollingEnabled` is false. Binding with a null view model runs without crashing.